The sales-cost chart fragment declares its bar dataset through an unclear type, `e_2<BarEntry>`, imported from the chart library's data package. Other chart code is moving to the library's real public types, so this fragment should use the concrete bar dataset type as well. That keeps it readable and consistent with the rest.

In SaleCostFragment, the "销售额" series is built with `new BarDataSet(barEntryList, ...)`, but the local variable is declared as `e_2<BarEntry>` from `com.github.mikephil.charting.data`. The name tells a reader nothing. It also doesn't match how SaleProfitFragment, SaleDetailFragment and ChartBuilder declare their bar sets, which are all switching to `BarDataSet`. I'll declare the variable as `BarDataSet` and drop the `e_2` import. `BarDataSet` is already imported, and the right-hand side already constructs one, so nothing else in the file needs to change.

The follow-up calls, `setAxisDependency` and `s1(...)`, then resolve against `BarDataSet` instead of `e_2`. The concrete subclass should expose every method the declared type offered, so I expect them to compile unchanged. A build of this fragment will confirm that.

Chart behaviour should be identical, because the object itself is unchanged. A quick check that the bar colour and left-axis dependency still render is enough. Calls like `s1` keep their unclear names; I'm leaving them alone here.